The glow coloring-book grid screen and its adapter still sit in the app's root package and refer to the old shared-constant names and old package locations. The constants and media helpers have since moved into their own packages with clearer names, so this screen no longer compiles. Please move the glow grid into its own feature package and bring it in line with the new names. Take the picture-server address, the ad unit and the glow folder name from shared configuration instead of literals in the screen. Also retire the second "more apps" tile: only one link tile should remain.

Right now GridActivityColoringBookGlow lives in com.mimelix.coloring.princess and reads several shared values. It takes the screen size from MyConstant.tempValueU and tempValueV and the picture list from MyConstant.pictureIds, which it sets to glowImages. The rewarded ad loads with MyConstant.nativeAdUnitId. pic_directory is the literal "Glow". file_url is one of two hard-coded addresses, chosen by whether SDK_INT is 19 or lower. The grid treats positions 8 and 19 as link tiles: a tap shows the long-press hint, and a long press opens moreAppLink4 or moreAppLink5. ImageAdapterGlow repeats the same position checks and uses pictureIds.length to tell bundled resource ids from file paths.

Those names are gone from the reorganised constants class, so every reference needs updating. tempValueU becomes screen_W and tempValueV becomes screen_H. pictureIds becomes selected_bitmapIds, filled from bitmapGlowIds. nativeAdUnitId becomes ADMOB_AD_UNIT_ID, and the folder name comes from DIR_GLOW. I'm moving both glow classes into a drawing_glow sub-package together. Once they leave the root package, they have to import R, MainActivity, GalleryActivity, SharedPreference, MyConstant, MyMediaPlayer and MediaPlayerSoundAndMusic explicitly. Moving just the activity would split the pair and force extra imports for no gain.

Leaving the root package also breaks package-private access. The shared constants class declares defaultBrushSize, defaultEraserSize, defaultGlowRadius and defaultSelectedIndex without an access modifier, so they become public. The new fields isMusicPlaying, isNewAppShown and levelMid go in as public too. Anything else in the moved classes that leaned on package-private members of root classes still needs a look. The compiler will point those out.

For the server address, I'm pointing file_url at MyConstant.PICTURE_SERVER in both branches of the SDK check. That means the branch now produces the same value either way, and the comment about http versus https no longer describes what happens. That mismatch deserves a follow-up rather than being left to drift. The comment on intialize() that mentions tempValueU needs to say screen_W now. It must still be true that intialize() runs before the picture list is built and before the screen width is read. Otherwise selected_bitmapIds is stale or null, and pic_directory is unset when paths and URLs are built.

For the link tiles, only position 8 stays. It opens randomCorrectLink1 on long press, and position 19 goes back to being an ordinary picture cell. The adapter's checkMoreAppsClick and checkMoreAppsLongClick have the same shape as the activity's and must change in step. Otherwise a tap on cell 19 would still show the long-press hint in one path and not the other. The adapter comment that lists the positions where the decoded bitmap goes unused becomes 0 and 8. I'm not changing the decode-on-every-tap behaviour itself here.

A test should check four things. A tap at position 8 shows the long-press toast and a long press opens the single remaining link. Position 19 shows neither the hint nor a link. The boundary at selected_bitmapIds.length still splits resource ids, parsed as integers, from file paths, so the first downloaded picture sits right after the last bundled one. And after intialize(), pic_directory equals DIR_GLOW and screen_W is set before the image width is calculated from it.